In the test app, notifications served by the stub API server cannot be opened. Their links do not use the app's own link form, so tapping one goes nowhere. Tapping a notification, such as Ben's message, should open the matching conversation, and a test should cover this.

StartApplication already points the app at the stub ApiServer through the custom_api_host preferences and signs in when credentials exist. The server's store builds notification links, but nothing tells it which scheme the app answers to. Any hard-coded value in the stub would drift from the app's real scheme. So I set the store's linkScheme from TorratecUri.UriBuilder().build().scheme, which reads the scheme from the app's own builder instead of repeating it. I do this only when a server exists, using the same null-safe access as the host. The linkScheme property on the store, and the stub code that uses it to build notification links, probably need to be added or checked in the stub module.

The messaging test should go beyond showing "ben: Nice shoes" in the notifications tab. It should click that row with performItemClick and wait for a resumed MessageThreadFragment that shows "Nice shoes". That proves the link resolves into the app's navigation.